The two-mode menu row content (play item for kind 0, add-to-playlist item otherwise) still depends on the project's own state wrapper and on the concrete composer implementation class. Neighbouring composables are moving to the standard Compose runtime state and composer types. This row should accept and hold standard Compose state and work against the composer interface, so callers can pass the same state objects everywhere. Rendering and skip behaviour must stay exactly as they are.

Right now ListItemLambda2 holds its state in a MutableState2 field and takes one in its constructor. Both the kind 0 branch and the default branch cast the incoming composer to ComposerImpl before running the skip guard, impl.ar(intValue & 1, (intValue & 17) != 16). Callers such as LoadMoreFooter and LazyItemContent2 are switching to androidx.compose.runtime.MutableState. Any caller that builds this row will then hand it a MutableState, so the field type and constructor parameter have to change to match. Casting to the concrete ComposerImpl also ties the row to one implementation when only the Composer contract is needed. Casting to Composer instead keeps the row consistent with showChannelCard and the footer. I am leaving the guard logic, the caching, and the kind dispatch alone.

The risky part is that the guard still calls ar on what is now typed as Composer. In the other files the same guard is spelled shouldExecute, so I need to check whether Composer exposes ar at all. If it does not, this call needs the same rename. Every constructor call site also needs a look so that each passes a MutableState. Tests should pin the guard for both kinds. Flags of 16 must give false as the second argument, and flags of 0 or 17 must give true. Kind 0 and the default kind must keep their swapped branch order, and the default kind must still show the playlist-add icon. Building the row with a standard MutableState should compose without a cast failure.